DynViewTracker is very hard to read and maintain. It calls SDK helpers through opaque single-letter or suffixed names such as aa_2.l, j.a().b(), q_2.a, d_2.f().c, ap.a, and com.mbridge.msdk.click.a_2. It also reaches into response fields like response.c. Other classes in the codebase have already moved to descriptive names for the same networking, reporting, click-handling and controller helpers. This class should use those same names so its reporting, impression-tracking and shake-click code can be understood and changed safely. Its runtime behaviour must stay exactly as it is.

DynViewTracker does three things. First, it builds a report string in a StringBuffer and either hands it to the batching reporter or posts it directly over HTTP. Second, it fires impression tracking URLs for a campaign unit. Third, it wires up a shake click handler that redirects on finish. Many dependencies it touches are named opaquely. The network type comes from aa_2.l(context). The reporter check and enqueue are j.a().b() and j.a().a(...). The request is built by q_2.a and posted by a com.mbridge.msdk.foundation.same.report.e.a_2 client to d_2.f().c. The callback is an f_2 whose success payload is read as response.c. None of these names say what they do, which makes the class a maintenance trap.

The same helpers now have meaningful names elsewhere in the project. I'll map each one:
- aa_2.l becomes NetworkUtil.getNetworkType.
- j becomes ReportSender, with isEnabled and enqueue.
- q_2.a becomes ReportHelper.buildRequest.
- c_2 and e_2 become NetRequestDispatcher and NetRequest.
- f_2 and k become ResponseCallback and NetResponse, with the result field in place of c.
- The b.a_2 error becomes NetError.
- d_2.f().c becomes HostConfig.getInstance().analyticsHost.
- ap.a becomes UrlParamUtil.getQueryParam.

I'll keep each call's argument order identical. The aim is purely to point at the renamed APIs, not to restructure anything.

The click side needs the same treatment. The static tracking call com.mbridge.msdk.click.a_2.a and its instances become ClickHandler.sendTracking and a ClickHandler instance. The listener setter becomes setListener and the click entry point becomes handleClick. The anonymous interface i is replaced by NativeListener.NativeTrackingListener. Its onFinishRedirection(Campaign, String) override already matches, but I still need to check that the rest of the anonymous class's overrides still match the interface. The impression type constants from com.mbridge.msdk.click.a.a_2 (g and h_3) become ClickCacheConstants.impressionClickType and onlyImpressionClickType. The controller context accessor becomes SDKController.getInstance().getContext().

I am deliberately not touching ae_2, ai_2, aj, or com.mbridge.msdk.foundation.same.a_2.U. Their descriptive counterparts aren't settled yet, and mixing a speculative rename into this pass would widen the risk. The StringTable.decodeString calls also stay as they are. Two bigTplUrl lookups call the same helper with different keys. Both keep their separate keys and the isEmpty fallback order, falling back to atm at the end.

There are a few edge cases to keep. The early return when ReportSender is enabled must stay, so reports are not double-sent. The null check on error in onError must remain. In sendTracking overloads, one call passes a trailing type int and one does not, so I need to confirm that ClickHandler exposes both arities. The ap import goes away entirely once UrlParamUtil replaces it.

Beyond this file, the renamed classes must exist with these exact member names:
- ReportSender.getInstance, isEnabled, and enqueue.
- HostConfig.analyticsHost.
- NetResponse.result.
- ClickHandler.setListener and handleClick.

If any of them is named slightly differently, the build will tell me. Other callers of the old names presumably move in step. The companion changes show that pattern with classes like ClickReporter and SDKController.

For tests, the behaviour to pin down is unchanged output. A report should go to the sender queue when it is enabled, and otherwise be posted to the analytics host. An impression with type 0 should use the impression URL and impressionClickType. Type 1 should use the only-impression URL and onlyImpressionClickType. An empty impression URL should send nothing. The shake flow should send native video tracking when it exists, and then invoke handleClick on the campaign. A compile check across the module is the main guard for a rename like this.